Several screens cast the result of JsonUtil.getObject to the entity class they already pass in. If the method returns the requested type, these casts are clutter and cause redundant-cast warnings. The parsing call sites, including the visit-card binding screen, should read cleanly with unchanged behaviour.

In the visit-card binding screen, the success handler takes the "VisitCard" string from the response's Data object. It writes `(JiuzhenCardLists) JsonUtil.getObject(data, JiuzhenCardLists.class)` and then appends the result to `GloableEntity.jiuzhenCardLists`. The cast repeats the class already given as the argument. The same pattern appears in the login, registration, social-security binding and card-cancel screens. I am dropping the casts because `getObject` is probably typed on its `Class<T>` parameter. Before I do that, I still need to confirm its signature really returns `T`. If it returns `Object`, removing the casts breaks compilation, and the fix would belong in `JsonUtil` instead.

Dropping a cast does not change runtime behaviour. A null result stays null, and the existing code after each call handles it exactly as before. In DLLoginActivity I also rename the local `string` to `data` so it matches the other screens. Checking this mostly means confirming that everything compiles without casts, and that a sample VisitCard response still parses into a `JiuzhenCardLists` that ends up in the shared list.